The GUI element classes fetch their localized label and checkbox text with bare numeric resource IDs such as 156 for the generate-package checkbox. These magic numbers are hard to read and easy to get wrong. Each lookup should use a named identifier, and the displayed text must stay exactly the same.

In GeneratePackage, the checkbox text comes from resourceLoader.queryString(156). Many sibling elements do the same thing with their own literal IDs: 155 for the Default checkbox, 1054 for precision, 1053 for datatype, 1114 for the return-type group box, and others. Nothing tells a reader what 156 means. When two elements share a string, as ParameterPrecision and Precision both do with 1054, that link only shows up by matching the numbers by hand. I want every string ID to be named in one place in the user package, next to GUIResources, so each call site says what it displays.

The layout lookups such as queryInteger(7612, 21) also use numeric IDs, but I am leaving them alone and handling only the string text. The constant GENERATE_PACKAGE_CHECKBOX_TEXT has to keep the value 156, or the UI will show the wrong string. I will probably need to check the resource table to confirm that. A useful test would build the element and assert that the checkbox text is the same as before.